In the parenting tab, when the user picks a first-level or second-level category and then pulls to refresh or scrolls down to load more, the grid falls back to unfiltered articles. The chosen category is lost. Refresh and paging should stay within the category the user picked, so that the list they are browsing does not suddenly change topic.

Right now `onBGARefreshLayoutBeginRefreshing` resets `pageNumber` to 1, clears `parentDataList`, and calls `loadData("","")`. The load-more callback increments `pageNumber` and also calls `loadData("","")`. The category clicks probably call `loadData` with real ids, but both refresh paths throw those ids away and send empty `firstClassifyId` and `classifyNextId`. So page 2 of a filtered list, or a refreshed filtered list, comes back from the server unfiltered.

My fix is to keep the last-used ids in two fields of the fragment, both starting as empty strings so the first, unfiltered load still sends "". `loadData` stores its arguments into these fields before it posts, and the two refresh callbacks pass the fields back in. Because the fields are written inside `loadData`, any caller that picks a category records it automatically. Tracking the ids in each click listener would repeat that work and could miss a path. One thing I still need to look at is whether picking a new category also resets `pageNumber` and clears the list. That is outside this fix, but the stored ids mean any later paging will follow that choice.

A test should check that load-more keeps appending and then stops growing when there are no more results, and that pull-to-refresh replaces the list rather than appending. It should also check that after a category is selected, both refresh and load-more send that category's ids.